The same loop that puts native ad slots (nulls) into a list is copied across several list screens: the video categories, the sub-category videos and the live streams. Any fix to spacing or capping has to be made in each copy. The screens should share one behaviour, so ad placement stays consistent and is maintained in one place.

Right now WsVideosActivity copies body.getData() into an ArrayList. It reads sVidsLstNatIdx as the interval and gNatSrlLmt as the limit, then walks the original list. At every index where i % interval == 0 it inserts null at i + count. It stops once count reaches the limit, and it does nothing when the interval is not positive. WsSubCatsActivity and LSwmingActivity run the same loop over their own lists, using sStrmLstNatIdx. I'll move it into AdsManager as one generic method. It takes the list, the interval and the limit and returns an ArrayList of nullable items. It carries @JvmStatic so the Java callers can use it directly.

The extracted loop must match the current behaviour exactly. That means the first slot goes at index 0, the offset is i + count, an interval of zero or less is guarded, and the original list is left unmutated. Other callers still need a check. Tests should cover an interval of 0, a limit of 0, a limit smaller than the number of slots, and the exact positions of the slots.